The class in base.rx named EventBus does not publish or deliver events. It keeps a per-host record of in-flight requests and disposes them on cancel. The name misleads anyone reading presenter release() code or looking for a real event bus. Give it a name that says what it does, across every caller.

Each presenter's release() calls EventBus.getInstance().cancel(this), and MainActivity.onDestroy does the same. This disposes whatever requests were registered under that host. The class doc comment already calls it a request registry: a map from host object to CompositeDisposable. It has nothing to do with publish/subscribe, so the name gives the wrong idea. I'm renaming the class and moving it to RequestRegistry in the same package. The singleton accessor and the behavior stay the same, so this is a pure rename and not a redesign. Keeping EventBus as a deprecated alias would leave the confusing name in circulation, so I'd rather update every caller at once.

In this presenter that means the import and the cancel call in release(). The same edit goes into the other presenters, MainActivity, and the javadoc on UserInfoPresenter.release. Other places that register requests, probably ResponseObserver, still need a look so nothing keeps referring to the old class. A test should confirm that cancel(host) still disposes exactly that host's requests and leaves other hosts' requests alone.